When the page asks the app to read a code, the Android app answers with a small JSON result of type "barcode". It does this in two cases: when the user types the barcode in by hand, and when a scan returns a plain code. In both the sub web screen and the main screen, that answer is built by two near-identical copies of the same code. A fix to one copy can easily miss the other. The typed and scanned paths should give the page the same answer, built in one place per screen, with no change in what the page receives.

Today the code-reader result handler in SubWebActivity has two branches that end the same way. When the intent carries "bar_input", it reads "bar_value". Otherwise, on the plain-code path, it parses SCAN_RESULT with Uri.parse and takes its string form. Each branch then builds a JSONObject with type "barcode" and the text, and logs any JSONException to CrashLogger. It wraps the object with AppUtils.buildStatusResponse and AppUtils.buildCallbackScript using callbackId, writes "barcode result : " to the file log under logTag, and calls loadUrlInWebView. The two blocks differ only in the text they send. MainActivity has the same duplication, using makeResultJson, makeCallbackScript and loadUrl.

I want one private method per activity that takes the text and does the build, log and send. Each branch then just computes its text and calls it. The Uri.parse step stays at the call site because only the scan branch does it. Typed input is sent exactly as entered, as before. I am keeping one method per activity and not moving it into AppUtils. The two activities use different AppUtils builders, log tags and load methods, so a shared helper would need all of those passed in and would hide that difference.

One detail is the success flag. In SubWebActivity the branches currently assign an isSuccess that is declared earlier in the method. The new method uses its own local flag that starts false and becomes true only once both puts succeed, so the result no longer depends on that variable's earlier value. I need to check whether anything else in the method still reads the outer isSuccess after this. callbackId and the log tag are still read when the result is sent, as they are now. The cancel branch and the other SCAN_RESULT handling stay as they are.

A test should pin down that typed and scanned input send the page the same script shape: success true, type "barcode", and text equal to bar_value or to Uri.parse(SCAN_RESULT).toString(), with the current callbackId, in both activities. A cancelled scan should still produce the cancel callback it produces now.